In the double-exposure dialog's web photo picker, switching categories quickly can leave the wrong photos on screen. If I tap "City" and then go back to "All" before the City page has loaded, the City photos can still arrive and fill the grid even though "All" is selected. The grid should only ever show photos for the category that is currently selected. Any page that arrives for a category the user has already left should be ignored. Otherwise users see photos that don't match the highlighted category.

The dialog probably asks the server for photos with a cat= parameter when a category row is clicked. When the response arrives, it probably fills photoItems without checking whether that category is still the selected one. Nothing ties a response to the selection that triggered it. So when requests overlap, the last one to land wins, even if it is not the last one the user asked for. Pages are large (the test serves 300 per page) and decoding takes time, so there is a real window for an older page to arrive after a newer tap.

The cause is a race between in-flight requests and the current selection. One option is to cancel the earlier call when the category changes. I don't want to rely on that alone: a response that is already parsed, or already posted to the main thread, can slip past a cancel. A check when the results arrive is more dependable. Each request should capture a token for the selection it serves. When its results come back, they are applied only if that token still matches the current one. I lean toward a counter that increases on every category change rather than comparing category names. Going All → City → All makes an older "All" response look current by name, even though it may belong to a superseded request.

Edge cases need a look. Follow-up pages for the same category (scrolling or pagination, if present) must share the token of their category, or they would wrongly be dropped. They must still be rejected once the category moves on. A dropped page must not clear a loading indicator or error state that belongs to the newer request. Reselecting the already-selected category should probably still bump the token, so that any stale in-flight data is discarded.

The test uses the local server to serve a categories list with "All" and "City", and pages of photos whose encoded_name starts with the category they were served for. It opens the web photos from the "+" row of the blend list, waits for the first All page, then swaps the served page to City and taps City. It spins until a request containing cat=City reaches the server, then swaps the served file back to the All page and taps All. After a request with cat=All is seen and photoItems is non-empty, it settles the dialog. It then asserts that every PhotoItem's cacheKey starts with "all".

That assertion is what the test must pin down: no City item may survive in the final list. This holds even when the City response is delivered after the user has already gone back. Waiting on the server's request log, rather than on a fixed delay, keeps the ordering deterministic.